Encoding an AARQ from XML that has no CallingAPTitle element fails, even though the calling AP title is optional. A plain low-level-security association request, like the Green Book example, should encode to the expected bytes with the title field left out.

Right now the AARQ encoder reads the title with value(root, "CallingAPTitle"). That goes through child(), which declares IOException and probably throws when the element is absent. So the later check for a null or empty title does not help: a request without the element never gets that far. That is the normal case for an LLS association, and the encoding aborts. Making value() or child() lenient is the wrong fix, because every mandatory field relies on them failing loudly.

Instead I'll add a separate lookup for optional elements. It walks children(parent), returns the Value attribute of the first element whose tag matches, and returns an empty string when none does. That lets the caller drop the null check and keep skipping an empty value or the literal "null" as before. A title that is present still goes through hex() and is wrapped the same way. The test should check that the LN/LOW_SECURITY AARQ without a title encodes byte for byte to the standard example, with no calling-AP-title field in it.